In search results, a post preview loses all its links. This happens whenever the preview is built from the post text, and long posts are also cut and given an ellipsis. Links that were already present in the post's formatted text should stay clickable in the preview, whether or not the text is truncated.

Right now SearchPostView takes the formatted `spannable`. If it is longer than 242 characters, it takes a substring of `toString()` and appends "...". Otherwise it uses the whole `toString()`. It then builds `spannables` from that plain string. Calling `toString()` drops every span, so the links from the post's HTML-derived markup are gone before the later pass even looks for URLs. That later pass splits `txt` on whitespace, so it only recovers bare URLs that appear literally in the text.

I want to build `spannables` from the spanned sequence itself. When the text is longer than 242 characters, I take `spannable.subSequence(0, 242)` and join it with "..." using `TextUtils.concat`, which keeps the spans. Otherwise I wrap `spannable` directly. A span that crosses position 242 probably ends up clipped to the cut. I leave `txt` as it is because the URL-splitting loop still reads it, and its character positions match `spannables`. A test should confirm that a post with an embedded link under 242 characters keeps a clickable span, and that a longer one keeps its spans within the truncated portion plus the ellipsis.